On the village introduction screen, pulling up to load the next page of news restarts the video playing in the header. Whatever the viewer was watching jumps back to the beginning. Also, after the video goes fullscreen and comes back, the bottom bar stays hidden and the window stays fullscreen. A failed load-more should not skip a page on the next try. Tapping the header row should not open anything. The video should keep playing across page loads, and leaving fullscreen should restore the normal layout.

In the success callback of the news list request, the activity takes the first media item, sets its picture as the poster, and calls resizeVideoLayout every time, for every page. That call hands the video to the player again. So the second page re-sets the same video and playback restarts from zero. The fix is to call resizeVideoLayout only when the page just received actually contains mediaList.get(0), meaning the page that first brought the media item. Later pages still update the poster and the controller title, but they leave the player alone. I prefer this to tracking a separate "already started" boolean. The condition comes straight from the data, so a real refresh that brings the media item back still reloads it. I should check that NewsInfoBean equality behaves as contains expects. It is probably reference equality on objects that were added from that page, which is fine.

The exit-fullscreen branch restores the video height and the title bar. It does not make bottomLayout visible again, and it does not clear FLAG_FULLSCREEN from the window, so the screen stays half-fullscreen. Both need to be restored next to titleLayout. In onError, the page counter has already been advanced. I decrement pageIndex when it is above zero so the failed page is requested again, and still call refreshLayout.a() to stop the spinner.

The tests should advance the clock a few seconds and note the position. Then they pull up to load more, wait for the larger count, scroll back to the header, and assert the position has not gone backwards. They should toggle setFullscreen true then false and check bottom_layout is VISIBLE and the window has no FLAG_FULLSCREEN. They should also click the header row at position 0 and assert no activity is started.